The "sn.pin-…" actions that the server sends for PIN flows currently go nowhere in the app. These are PIN onboarding (create or change), PIN creation, confirming the old PIN before a change, entering the new PIN, and enabling or disabling the PIN. Users should be taken to the matching PIN screen at the right step, so these account-security flows can be finished inside the app.

ActionFactory turns server action keys into fragments with a single `when` over the string. It already handles keys such as "sn.revalidation.sms", "sn.change.pass" and "sn.weak-password". None of the PIN keys is in that mapping, so those actions are probably dropped or fall to the default branch. The PinFragment in fragments.pin already takes a PinStage through `newInstance`. I only need to add the import and map each key to the right stage. Onboarding-create and onboarding-change both start at ONBOARDING. "sn.pin-create" maps to CREATE_PIN, "sn.pin-change-confirm" to CHANGE_PIN_CONFIRM and "sn.pin-new" to CHANGE_PIN_NEW. Enable and disable share CHANGE_PIN_STATE, because the fragment probably reads the current state itself and flips it.

I use one fragment with a stage argument instead of a new fragment class per key. This matches how ChangePasswordFragment is reused with a boolean, and it keeps the PIN logic in one place. The exact key spellings, with hyphens after "sn.pin", have to match what the server sends, so I still need to check them against the backend. A test should resolve each of these strings through the factory and assert that it yields a PinFragment with the expected stage. It should also check that the paired keys give the same stage.